On the TV tab, the journey test checks that pressing down moves focus from the top banner onto a channel. Nothing checks the way back: pressing up from a channel should return focus to the top banner. That return path needs coverage so it cannot silently break.

The TV tab test steps DOWN twice with waits, asserts that focus sits on a ChannelBannerView, and checks that the texts include "| Lormelor News |". It stops there. The reverse direction is never exercised, so if focus search from a channel jumped somewhere else, such as the tab strip or nothing at all, no test would catch it. The class doc only promises the down half of the journey.

I'll extend the same test rather than add a new one. The state after the down steps is exactly the starting point I need. I'll send "UP;wait:500" through tv.steps the same way and assert the focused view's id equals R.id.banners. That means importing assertEquals and the app's R class. Matching on id, not a view type, pins the specific banner container. Passing Tv.describe(tv.focus()) as the message keeps failures readable. I'll also update the javadoc to mention that up returns to the banner.